The general helpers are split across several overlapping classes, such as Utils and ListUtil. This makes it unclear where a helper lives, and the same kind of code is spread out. The wanted outcome is a smaller, consolidated set of helper classes. Collection helpers should live with the other collection helpers. The ORM's object mapper, and every other caller, should use that consolidated set. Nothing should change in behaviour: saving, loading lists, finding by id, finding one object and creating indexes should all work exactly as before.

ObjectMapper currently uses Utils in three places. It calls Utils.getPublicWritableFields when the save whitelist is null or empty, Utils.newInstance to build the collection in the list-loading path, and Utils.joinArray to build index names such as Person$name_age. It uses ListUtil.getOnly in findById and findOne to reduce a query result to the single matching object. The helper classes are being consolidated. The reflection, array-joining and URL-style helpers belong under RandomUtils, and getOnly belongs in CollectionUtils beside getAt, getRandom and cloneAll. ObjectMapper has to point at the new homes.

I could leave thin forwarding methods on the old classes to keep call sites untouched. That would keep two names for every helper, which is the confusion this work is meant to remove. So I update the callers directly. The same rename has to reach CreateIndex's join, the search sources' fetchUrl, BillingClient's randomAlphanumeric, ImportSetsDialog's join and CollectionUtils.getRandom. Any remaining references to Utils or ListUtil elsewhere still need a look.

The risk is semantic drift between the old and new helpers. I need to check that CollectionUtils.getOnly treats empty and multi-element results the way ListUtil.getOnly did, because findById and findOne depend on it. RandomUtils.joinArray must use the same separator handling so existing index names still match db.indexExists and duplicate indexes are not created. Tests should pin down these cases:
- the exact index name for a multi-field index
- findById and findOne returning one object, and what happens with no match
- an empty whitelist saving every public writable field
- list loading returning an instance of the requested collection class